The NFC reading screen still sends its traces through the old tracing-provider entry point, while the rest of the SDK is moving to a single tracing-executor API. Both of its trace call sites need to go through the unified executor, so tracing behaves the same across all screens.

Today this NFC activity sends traces in two places. One is the READ page view trace built when the screen sets up, just before setupHelpPage. The other is the QAT_ID_READ trace sent on the main dispatcher after the counter is reset to zero and the progress is cleared. Both call TracingExecutorProvider.getInstance().send(...). The other activities, such as BackgroundCheckActivity, AccountRecoveryActivity and two of the other NFC readers, are being moved to TracingExecutorProvider.getTracingExecutor().sendTrace(...). The provider's getInstance/send pair is being retired, so this file has to follow or it will stop compiling.

I am keeping the provider-based call the other screens use, not calling TraceSender.getInstance() directly. That keeps one access path everywhere. TraceSender.getInstance() delegates to the provider anyway. The Trace arguments stay exactly as they are. A test should check that both trace sites still reach the executor with the same session id, category, page and document type.